The shared list adapter used across many screens exposes its rows under a misspelled accessor, `date` (and `getDate()` from Java-style callers), when it plainly holds row data. The name is misleading in tests and screen code: `date` suggests a timestamp, not a list of item beans. The adapter's row list should be reachable under the correctly spelled name `data` / `getData()`. Every caller, including the Robolectric tests for the merchant final-payment and final-payment audit screens, should keep working against the corrected name.

In this test the activities `SogFinalMerchantActivity` and `SogFinalAuditActivity` are built. The test then waits through `Backend.waitFor` until the view model's adapter holds more than five rows. It reads those rows through `adapter.get()!!.date`. The list it gets back is searched for an `ItemCommodityAddBean` titled "尾款活动时间", so `date` is clearly the adapter's row list. The name is just a misspelling of "data".

I am renaming the accessor on the adapter class itself, not adding a correctly named alias next to the old one. An alias would leave two names for one list and keep the confusing one alive. Since this is a property, Kotlin callers switch from `.date` to `.data`. Callers that use the getter form switch from `getDate()` to `getData()`, as the ERP, manage-user and after-sale tests do. The adapter class and whatever production code reads the list probably change in the same sweep. I still need to search the project for any remaining `date` or `getDate()` on the adapter. One catch: an unrelated field legitimately named `date`, such as a date string on a bean, must not be renamed by mistake.

Here only the three `waitFor` lambdas change. The thresholds (`size > 5`), the toast texts and the final assertion on `finalStartTime` stay the same. The tests need no new assertions; they pin the behavior by compiling against `data` and still seeing the same rows. If they pass unchanged apart from the name, the rename kept the semantics intact.